Entry screens such as EntryBonds are moving onto the shared pattern-based activity, but the case-3 handler in ActionRunnable still assumes the old journal entry edit activity and its entry-mode setter. It should work for any activity on the shared base, so toggling the entry mode no longer breaks on these screens.

Case 3 casts its target to JournalEntryEditActivity before entering its try block. It may clear the form. It then enables or disables quickEntryMode, shows or hides baseEntryMode, and calls setEntryMode with 2 when enabled and 1 when not. EntryBonds now extends BasePatternActivity instead. DelayedAction, DeferredAction2, CallbackDispatcher and LongClickHandler4 are being retargeted the same way. So this cast would either fail to compile once the old class goes away, or throw at runtime for the new screens. Because the cast sits outside the try, that throw would not reach the "Acc569" logging.

Adding instanceof branches for each concrete class would duplicate the logic. Casting to the common base keeps a single path. On that base the mode setter is setEditMode, so the calls change with the cast. I still need to confirm that setEditMode reads 1 and 2 the same way setEntryMode did, and that clearForm exists on the base. A test should check that on an EntryBonds screen, enabling disables quickEntryMode, shows baseEntryMode and sets mode 2, and disabling reverses all three and sets mode 1.